When saving images to a PDF fails, for example because one of the picked files cannot be decoded as an image, the progress dialog stays open forever and the user gets no message. The error only shows up in the log. Tapping save again while a save is running also starts a second save over the same files. A failed save should close the dialog and tell the user it failed ("保存失败"), just as success shows "保存成功". A save request made while one is still running should be ignored. The input files should not be left open after they are read.

Right now `toPDF` starts a worker thread that builds the document with `PdfItextUtil`. On success it posts `PDF_SAVE_RESULT`. The main-thread handler dismisses `myDialog` and shows the success toast. The `PDF_SAVE_RESULTs` constant already exists, but the handler has no case for it. The catch block only calls `printStackTrace`. So any exception leaves the dialog up with no way out, and the handler comment even says so. `BitmapFactory.decodeStream` returns null for a file it cannot read. The following `getWidth` then throws, which makes this failure easy to hit. Each `FileInputStream` opened in the loop is also never closed. Nothing stops `toPDF` from running again while a thread is still working. The `pdfItextUtil` the thread assigns appears to be shared state rather than local to the run.

I'll post `PDF_SAVE_RESULTs` from the catch and give it its own handler case. That case dismisses the dialog if it is showing and toasts "保存失败". Sending the message from the worker rather than touching UI there keeps to the existing pattern, where the handler does all dialog work on the main thread. For re-entry I'll use an `isSaving` flag checked and set at the top of `toPDF`, and clear it in both result cases. I prefer this over disabling a button, because the guard then holds for every caller of `toPDF`. Since `toPDF` is probably called from a click on the main thread and the handler also runs there, the flag is only touched on one thread. That is worth confirming. I'll also make `pdfItextUtil` a local in `run()`, so one run's instance can't be replaced by another's. The `finally` block keeps closing it when it is non-null. Whether the old field is now unused elsewhere still needs a look.

For the streams, I'll close each one right after decoding. The bitmap no longer needs it after that. One edge case needs a check: `toPDF` has code between setting the flag and starting the thread. If that stretch has any early return, or can throw, `isSaving` would stay true and block every later save. I need to check that part of the method.

A test should feed an undecodable file and check three things: the dialog is dismissed, the failure toast appears, and a following save works because the flag was reset. It should also check that a second `toPDF` call during a running save starts no new thread. Finally, it should check that a normal save still shows "保存成功" and clears the flag.